String decoding goes through several differently named helpers scattered across packages, such as text.StringDecoder, textcodec.StringCodec, util.StringDecoder and strings.StringDecoder. Callers should share one Base64/UTF-8 decoding entry point, app.util.AppUtils.decodeBase64Utf8, so the duplicates can be retired and every file decodes the same way.

ReflectInvoker imports text.StringDecoder and calls StringDecoder.decode twice: once for the class name it passes to Class.forName and once for the method name it passes to getMethod. It then creates an instance and invokes that method with the Context. Other classes do the same job through different helpers. I want all of them to call app.util.AppUtils.decodeBase64Utf8, which I take to be the shared helper. The decoded strings must come out the same as before, or the reflective lookup fails and is swallowed by the catch block.

In this file I write the fully qualified name inline and drop the import rather than importing AppUtils. StatusBarUtil, which this file sits beside, takes the same approach. Another class in that codebase is also named AppUtils, and a simple import could collide with it. I'll probably check for such a clash before importing it anywhere.

Once every caller has moved, text.StringDecoder still needs a look to see whether anything else uses it. A test should check that the forName and getMethod arguments decode to the same values as before.